The native ad revenue listener still depends on the old revenue recorder class and on the ad manager's revenue-paid marker. Both have been renamed or replaced in the current ad tracking layer, so the listener no longer builds against it. It should record revenue and reset the manager through the current API, so that native ad revenue keeps being reported.

Today this listener's revenue callback imports `AdRevenueRecorder` from `ad.tracking` and calls `recordMaxAdRevenue(ad, adUnitId)` on a new instance. After logging, it calls `markRevenuePaid()` on the ad manager and then notifies the listener's `onPaid()`. The tracking class is now `ad.tracking.AdRevenueTracker`, and the manager's post-payment hook is `reset()`. My listener class is itself named `AdRevenueTracker`, so importing the tracking class would clash with it. I'll drop the import and use the fully qualified name at the single call site rather than renaming this class. Renaming would be risky because other code probably builds it by that name, for example the native ad manager's `setRevenueListener`.

The analytics calls, the tag and retry setup, and the `onPaid()` notification stay as they are. I still need to confirm that `reset()` clears the same state `markRevenuePaid()` did. A test should check that a revenue event reaches the tracking recorder with the right ad unit id, resets the manager, and fires `onPaid()` only when a listener is set.